On the start flow's profile picker, picking a profile never tells the picker that a pick has begun or has failed. So the picker's "picked" state stays false during a successful switch and cannot be reset after an error. The picker needs both signals so its state tracks the pick.

Right now onProfileClicked guards against a second pick with isSwitchingProfile. It launches a coroutine that calls profileManager.resetProfileData and then onProfileSelected. On an ordinary exception it logs and calls onMessage, and the finally block clears the switching flag. The onManage and onAdd callbacks are parameters, but this path never invokes them. The start screen's picker probably wires them to set and clear its picked flag, so that flag never moves. The simplest fix is to call onManage synchronously, right after the guard sets isSwitchingProfile and before the launch, so the flag is set as soon as the pick starts. Then I call onAdd in the generic exception branch before onMessage, so a failure clears the flag and the picker stays open with its message.

Cancellation is rethrown before that branch, so cancelling does not call onAdd. A second pick while one is running returns early and never calls onManage. I'll also update the KDoc to describe the two callbacks. A test should check that the activity's profilePicked is false before clicking "Kids", true once the experience-mode screen appears, and false again later in the flow.